Every call in the app that opens a preferences file passes a bare 0 as the mode. This happens for the settings file, the account manager file and the push service file, in the start screen, the login screen, the system settings screen, the account list and the shared helper methods. Anyone reading the code has to remember what 0 means. We want each of these calls to state its intent plainly. That makes the code easier to read and audit, and it keeps the tests consistent with the app. Stored data and behaviour must not change.

In Start_Activity's background task, four calls to getSharedPreferences pass 0 as the mode. The first reads Config.Settings_NAME to load the JSON settings. The second writes the default settings back. The third stores the device ID under "Push_Service" before Push_Service.actionStart. The fourth reads Config.AccountManager_NAME to find "lastLogin". The same bare 0 shows up in Log_Activity, More_SystemSet_Activity, More_Accountmanager_Activity, AccountListAdapter and Metheds. It also shows up in StartTest. The literal is the private mode, but nothing at the call site says so.

I'll replace each 0 with Context.MODE_PRIVATE. That constant is 0, so the file names, the keys and the data on disk stay the same. Existing installs keep reading the same preferences. I'm not adding a helper or a central accessor. That would be a larger refactor than this clarity fix needs, and it would touch many more lines. Start_Activity is an Activity, but that alone does not let it name Context without an import. Whether it needs an import depends on its current imports, and I still need to check them. The other activities do need the import added. AccountListAdapter already takes a Context, so it probably has one. Metheds already uses Context in its method signatures. I'll search the project for any remaining getSharedPreferences calls with 0 so I don't miss one.

StartTest should get the same constant and the import it needs. Then the test opens the preferences exactly the way the app does. The existing tests should pass unchanged and make a good regression check. The first run should still go to the guide and set "registerphone". Auto-login should still read the stored "lastLogin" JSON. No new test is needed, because behaviour must stay identical.